Paged response models extend three different library base classes: PageResult, BasePageResponse and BaseListResult, which uses ListData and getListData in places. Paging code cannot treat these responses the same way. Every paged response should share one base class and one page-data contract.

VisitorListResponse extends PageResult. It overrides getPageData to return its VisitorPage, and VisitorPage extends PageResult.PageData. Sibling models in the user module follow the same pattern. The gift, invite and identity models in the me module use BasePageResponse instead. The home and mood list results use BaseListResult. So any shared paging logic has to handle several unrelated hierarchies, and HomeListResult even speaks ListData and getListData rather than PageData.

I am settling on BasePageResult as the single base and pointing every model at it. The visitor class needs only its import, its superclass, the getPageData return type and its nested page class changed. Its fields and accessors stay as they are. The other models move to BasePageResult too. HomeListResult switches to getPageData and PageData. Some page classes probably need accessors such as getList to meet whatever BasePageResult.PageData expects, and IdentityPassData gains getList for that. Callers that still reference the old base types need a look. A test should check that a deserialized VisitorListResponse returns its VisitorPage from getPageData as a BasePageResult.PageData.